Switching the difference-item combo in the customer child dialog leaves the previous mode's input behaviour attached. After going from weight to customer or destination, the confirm field still filters input as a weight. Clicking the search button can open several search popups, one for each earlier switch. Saving is also misleading: if the batch update fails, the error is only printed and the dialog closes as if it succeeded. In weight mode, a four-character value such as "1000" is never checked against the maximum weight. Each mode should behave cleanly, failed saves should be reported, and four-character weights should be validated.

Today the dialog sets up the input mode in two places: once when the controls are created, and again in the selection listener on comboDiffItem. When index 2 (weight) is selected, it hides the search button and name field, shows the KG label, and adds an anonymous VerifyListener and ModifyListener to txtConfirmValue. For the customer and destination modes it shows the button and adds an anonymous SelectionListener that calls popCusHelpSearch or popOrgHelpSearch. The code's own comment admits that these listeners are added on every change and never removed. Listeners of every mode visited so far pile up. A customer code typed after a visit to weight mode still goes through the numeric filter, and one button click fires every accumulated search listener.

The smallest fix is to keep a reference to whichever listeners are currently attached and detach them before the next mode attaches its own. I'll add three fields, weightVerifyListener, weightModifyListener and searchListener. Every add call in both places assigns into them, so the ones from the initial setup are tracked too. A removeInputListeners helper removes each non-null one from txtConfirmValue or button and clears it. It runs first thing in the combo's widgetSelected. I considered registering all listeners once and branching on getSelectionIndex() inside them. That would mean reshaping every anonymous class, and the add-per-mode structure already exists, so tracking and removing fits the code better. The customer and destination branches share searchListener. Only one search listener is ever live, which is correct, because they are mutually exclusive.

Edge cases: choosing the same item again removes its listeners and re-adds them, so the count stays at one. The null checks make the first call harmless if nothing was attached. I am not changing what happens to the text already in txtConfirmValue or txtCustomerName on a switch. That is a separate question.

In the OK handler, the rows are updated inside the loop, and then batchUpdateAdjustInfo is called once with compInfoItems. An ExpException is currently only printed, and close() still runs, so the user believes the save went through. I'll keep the stack trace and also open a MessageDialog error (title "错误", text "保存失败"), then return so the dialog stays open for a retry. The table rows already show the new values even though the save failed. I'll state that in the comment rather than roll the rows back here. A retry sends the same batch again, which probably needs a look on the controller side.

The weight check compares against maxInputWeight only when text.length() > 4. The comment says 999.5 > 999, so the limit is probably 999. A four-character entry like "1000" or "9999" skips the comparison entirely and is accepted. Lowering the threshold to > 3 covers four-character values too. Shorter strings cannot exceed 999 as whole numbers, so they can still skip it. The comment should now say "four or more characters".

Tests should pin down several behaviours. After switching weight → customer → weight, a single keystroke triggers exactly one verify and one modify callback. In customer mode, letters are no longer filtered. After switching several times between customer and destination, one button click opens exactly one popup of the current kind. A controller that throws ExpException leaves the dialog open and shows the error. "1000" is rejected, while "999", "999.0" and short values are accepted.